The cash confirmation screen still binds against the old generated binding for its layout. That layout is moving to a shared binding in the app.binding package, and related screens such as QR payment and bonuses confirmation are moving the same way. The screen needs to use the new binding and its view IDs. Otherwise it will not compile, and its close button and error texts will stop working.

The activity imports ActivityCashConfirmBinding from the module's generated databinding package. It wires `paymentSecureContainer.retryButton` to `closeScreen()`. It fills `errorContainer.titleTextView` and `subtitleTextView` twice: once in setup from string resources, and again when the state carries an error. The new binding, `CashConfirmBinding` in `app.binding`, exposes different names for the included views. The secure-payment button is `understandButton`, and the error texts are `textTextView` and `subtextTextView`.

To keep the rest of the file untouched, I import the new class with an alias as ActivityCashConfirmBinding. The same approach is used for the QR payment and bonuses screens, so every other reference to the binding type stays as it is. Only the renamed child views need new references. I need to map them one for one. Title goes to `textTextView` and subtitle to `subtextTextView`, in both the setup and the state-rendering paths, so error titles don't end up swapped. The button still only closes the screen. Other unchanged references, such as `qrImageView`, `cancelButton`, `confirmButton` and the container roots, probably still exist in the new layout, but that is worth checking. A UI test should cover two things. Tapping the secure-payment button should close the screen. When an error appears, its title and subtitle should land in the right text views.